The settings screen now sits on the newer base activity and view model, and several shared APIs it relies on were renamed. The result handler that reacts to the language picker and the biometric enrolment result still uses the old names, so the settings feature no longer builds. Bring the handler in line with the current APIs without changing what users see. Choosing a language still saves and applies it, or updates it on the server for logged-in users. Confirming or cancelling biometric enrolment still sets the switch to match and does not count as a user toggle.

The handler branches on a handler id. For the language picker, it reads the selected language only when the action code is 48042. For a logged-in user, it calls updateLanguage in viewModelScope on dispatchers.io. Otherwise it hides loading, writes the Language as JSON under "language" through languageManager.preferences, applies it and sends ReloadLanguage. For the biometric result, it detaches the listener from viewBinding.biometricsSwitch, sets isBiometricEnabled by mutating state inside updateState, and calls setupBiometricsSwitch. Each of those members has moved or been renamed.

The fix is a straight rename pass against what the code now exposes. The view model extends BaseViewModel2, so hideLoading becomes setIdle and sendAction becomes emitEvent. The IO dispatcher is now called background. The language manager's store is preferencesRepository. The activity now exposes an internal binding and viewModel instead of overridden properties, and the switch is settingsBiometricItemView. The selected-language reader is now an extension on the result bundle inside ResultOptions, so I call it within a with(ResultOptions) block. I keep the logic as it is rather than reworking it onto the activity's event flow, because the aim is no change in behaviour.

The one real semantic change is updateState. It now takes the current state and returns a new one, so I write it?.copy(isBiometricEnabled = …). If the state is still null, it stays null. That matches the nullable contract, but it means no switch value is set before the first state exists. The order still matters: detach the listener, update state, then call setupBiometricsSwitchListener. Otherwise the rebuilt switch would fire as a user toggle. The comment about the IO dispatcher now refers to a dispatcher called background. I leave it worded loosely, and the comment that names the setup method needs its new name.

Tests should cover three cases. A RESULT_OK or RESULT_CANCELED biometric result should set isBiometricEnabled to true or false without triggering the toggle path. A logged-out language choice should store the serialized Language under "language", apply it and emit ReloadLanguage. Any other action code should leave the loading state untouched.